Two private fields in the countdown timer class have names that say the wrong thing. The flag called "finished" is not about a timer running out. It records whether the timer was configured as a HUD timer, which decides whether it is dropped from the registry's HUD list or from the session's active list. The field called "currentTime" is not the current time. It marks when the current one-second step began. Anyone reading the tick logic is misled by both names. Please give them names that match their purpose, with no change in how timers behave.

Both fields are private and change only in a few places. `finished` is set to true by the configuring method and to false by the reset path, which is probably `setRemaining`. In the tick method, with `minutes < 0`, its value picks the list the timer leaves: `GameSession.activeTimers` when it is false, or `Registry.hudTimers` when it is true and the timer is not unlimited. Nothing ever sets it when a countdown ends, so "finished" misleads. `currentTime` is set together with `lastTick` in the constructor, the configuring method and the reset path. The tick compares `lastTick - currentTime` with `1000L` and then moves it forward, so it holds the start of the current second.

I'm naming the flag `hud`, because it answers "which list owns this timer". I'm naming the timestamp `secondStart`, because it is the point the 1000 ms step is measured from. I considered inverting the flag to something like "session timer", but that would mean flipping every assignment and both conditions. That adds risk for no benefit. A straight rename keeps all logic the same. The comment above the removal checks also mentions the flag by name, so it needs the new name too, or it will contradict the code.

Since the fields are private, no other file should need changes. I still want to check quickly that nothing reaches them by reflection or by a serialized form. Existing behaviour should stay pinned down. A timer from the constructor or the reset path leaves `GameSession.activeTimers` once `minutes` drops below zero. A configured timer leaves `Registry.hudTimers` at that point, unless it was configured with total `-1` (unlimited). The tick still steps `seconds`, `remainingSeconds` and `progress` only after at least 1000 ms have passed since `secondStart`.